SurfaceContentLambda still types its interaction source and content fields with short, meaningless type names. Across the codebase these are being replaced by the real Compose types, so the surface content lambda is out of step with its callers. It should declare its fields and constructor parameters with the proper Compose types so the code reads clearly and stays consistent.

Today SurfaceContentLambda holds an interactionSource typed as keb and a content slot typed as un2. Its constructor takes both with those same types. Elsewhere the same values are to be named as Compose types. ContentRenderer4 and UpdateDialogKt will cast the remembered source to MutableInteractionSource, and they will treat the result of vn2.c as androidx.compose.runtime.internal.ComposableLambda. If this class keeps the old types, callers that pass those values in won't line up with it. I'll retype both fields and the matching constructor parameters, and import MutableInteractionSource. I'll write out ComposableLambda by its full name, the way the other files will.

I'm leaving the other opaque types alone for now: f6c, ami, fah and pac. Their real identities aren't settled here, and guessing would be worse than leaving them unclear. Nothing about behavior changes, because the fields are only stored and passed through. Every place that builds a SurfaceContentLambda still needs a look, to make sure it passes values of the new types. A compile of the whole project is the main check. A light test could build the lambda and confirm it keeps the given interaction source and content unchanged.